The room-selection dialog adapter keeps its item-click callback in a field called just `l`. The name is unclear at its uses and is easy to misread as the digit 1. It should get a descriptive name, and click behaviour must stay exactly as it is.

In `DialogSelectRoomAdatper` the callback is stored in a field named `l`. `setOnItemClickListener` takes a parameter that is also named `l`. The click lambda in the `ViewHolder` constructor checks `l != null` and then calls `l.onClickItem(v, getAdapterPosition())`. That one letter tells the reader nothing, and in many fonts it looks like `1`. I'll rename the field and the setter parameter to `listener`, and keep `this.listener = listener` so the assignment is explicit. The same cleanup is happening in nearby adapters, for example `prvr` becoming `price` in `GohotAdapter` and `ssss` becoming `houseInfo` in `BrowsingAdapter`.

The field is private, so nothing outside this class can refer to it. The public method name, the `onItemClickListener` type and its `onClickItem` call stay as they are, so callers need no changes. The null check stays, so clicking before a listener is set still does nothing. This is a rename only, and behaviour should be identical. A test needs to confirm only that a set listener receives the clicked view and adapter position, and that no listener means no call.